On the circle topic detail screen, a pull-to-refresh that comes back with no comments leaves the old comments on screen. The refresh header is then not closed the way a finished refresh should be, because the screen handles the response as if it were an empty load-more page. Refreshing the list after posting a comment can also leave the list out of step with its adapter. The video player's orientation helper also needs to be ready once playback is set up. A refresh should always show what the server returned, and load-more should still stop cleanly at the last page.

In the topic response observer, an empty `topic_comment` with an empty `viewModel.dataList` shows the empty view. An empty page with a non-empty list is always treated as the end of paging: it calls `finishLoadMoreWithNoMoreData` and returns. That holds even when the layout is in `RefreshState.Refreshing` or `None`. So an empty refresh never reaches the `when` that replaces the list. Stale comments stay, and only the footer is told there is no more data, which probably leaves the refresh header unfinished. The sibling list screens use the same pattern and get the same fix, so I keep the approach consistent with them.

I want the early return to fire only when `refreshLayout.state == RefreshState.Loading`. An empty refresh then goes on into the state `when`, which probably clears and notifies in its refresh branch. I still need to confirm that branch handles an empty list correctly. An empty response that reaches the tail check can now only come from a refresh or the first load, not from a load-more. So the tail call becomes `finishRefreshWithNoMoreData`, which ends the header and marks no further pages in one step. I prefer this to special-casing refresh inside the early branch, because the normal replace path already does the work.

After a comment is posted, the code clears `viewModel.dataList`, resets `page` to 1 and calls `requestData()`. It never tells `circleTopicDetialsAdapter` that the list emptied. The adapter's item count then disagrees with its backing list until the response arrives, which can trip RecyclerView's consistency checks or show wrong rows. I add a `notifyDataSetChanged()` straight after the clear. Because the list is empty, an empty response hits the first branch and shows the empty view, with the header kept visible.

Separately, the player setup never creates `orientationUtils`. It is probably used later for fullscreen, rotation or back handling, so I construct it with `OrientationUtils(this)` before `setUp`. I still need to check how it is declared and used.

Tests should cover five cases. An empty pull-to-refresh over existing comments clears them and closes the header. An empty load-more ends paging and keeps the items. Posting a comment reloads the list without adapter errors. A response with no comments shows the empty view under the header. Entering fullscreen video works.